The OOBE privacy provider and many other callers still get their Context from the old application context holder, while the codebase is moving to a single replacement holder. All callers need to switch consistently, so there is one context source and writes to "app_sp_file" (the agreement and protocol flags) go through it.

The provider imports unnamed.AppContextHolder and calls getContext() on it in two places. The first writes "welcome_page_agree" with isOobeAgree. The second, only when isOobeAgree is true, writes "protocol_conddition" as 2. Both go through SharedPrefsHelper.putIsAgree. Other files use the same holder, some through getContext() and some through getAppContext(). These include AgreementAgreeHandler, SearchCallbackHub, ExpConfigs, AreaControl, SwitchedSupplier and several view classes. So AppContextHolder2 must offer both accessors with the same behaviour. I am swapping the import and each call site directly rather than adding an alias. An alias would leave two names for one thing, and a half-done migration is exactly the inconsistency I want to remove. File names, keys, values and the LocalTagStore.updateAgreeState call stay exactly as they are.

One edge case needs a look. Android creates a ContentProvider before Application.onCreate runs. So I have to confirm that AppContextHolder2 is populated early enough for the provider's call, or that getContext() copes with not being populated yet. A test should check two outcomes. When the OOBE agree flag is on, "app_sp_file" holds "welcome_page_agree" true and "protocol_conddition" 2. When it is off, "protocol_conddition" is not written by this path.